The junction configuration has no syslog server port. It cannot be set in the configuration file, it is not kept when the configuration is saved, and code cannot read it. Add a configurable syslog port that defaults to 514 when unset and survives a save.

Today SLJunctionConfig keeps the web server port, the admin password, logSaved and the two RMI ports as plain fields, each with a getter and setter, and the singleton is filled in by SLJunctionConfigAdapter. Nothing holds a syslog port, so whatever is going to listen for syslog has no configured value to use. I'm following the existing pattern: an int syslogPort field with getSyslogPort and setSyslogPort, next to rmiPort. A special case or a constant would not fit how every other port is handled. The field starts at zero until the adapter sets it, so other code should get the value through the loaded config and not through a fresh instance.

In the adapter, loading reads syslogServerPort with a default of 514, the same way rmiServerPort is read. Unlike the RMI ports, this one also gets written out when saving, and the comment that counts the saved elements changes from three to four. Tests should check that a missing element gives 514, that an explicit value is read back, and that the port round-trips through save and load. The component that uses the port probably also needs wiring, and I still need to look at it.